Three mineral constants in the Substance class, KERNITE, CELESTINE and ARGYRODITE, are declared with the static type Object instead of Substance. Callers cannot use them as substances without casting. They should be typed like the other substance constants so they can be used directly.

Each of these three fields is initialised from the same build(...) chain that ends in build() and takes flags, processes(Maps.MINERAL) and colour settings. That chain is probably what the other constants use too, such as the one above KERNITE, which ends the same way with flags, colour and build(). So the value at runtime is a Substance, but the field is declared as Object. Any code that reads one of these constants has to downcast it. It also cannot be passed directly where a Substance is expected, for example as an ingredient to build(...) the way Substance.SODIUM and Substance.BORON are.

The fix is to change only the declared type of these three fields to Substance. Nothing else in their initialisers changes. I should first confirm that build() really returns Substance in every case. I also need to look for casts from these fields at call sites, since those become redundant and could be removed. Because a narrower type is still assignable to Object, existing code keeps compiling. A test could check that each constant can be assigned to a Substance variable and has the expected name.